Scrolling messages misbehave in two ways. A message whose text ends with an emoticon marker such as "#12" is never laid out: the panel stays hidden or has the wrong size and alignment, because the layout refresh only happens when plain text follows the last marker. Also, when messages arrive while the timer is stopping the overlay, two messages can land in the same panel slot, or a new message can be left with no timer running, so it never scrolls or clears. Every message should be shown and laid out whatever its last token is, and new messages should never collide or stall.

In layoutText the text is split on "#NN" markers. Markers below 37 become emoticons and the rest stay as text. After the loop, any trailing text is added as a label, and only inside that same branch is the box made visible, sized with calcItemSizeAndPos and right-aligned. So a message ending in an emoticon never gets the refresh. The fix is to keep the trailing-label add conditional and to run the visibility, sizing and alignment calls every time after the loop. An empty string then gives a visible, empty box, which I think is acceptable for a panel that is about to scroll.

The message entry path increments activeCount inside synchronized(instance), but it reads activeCount - 1 for the slot after leaving the lock. Two callers can both increment and then read the same value, so they share a slot and another slot goes unused. I will assign the slot inside the same synchronized block as the increment. Moving the read alone fixes the collision; widening the lock over the whole layout work is not needed.

The timer has a check-then-act race. The entry path tests pendingTask for null without any lock. The tick code, when activeCount is zero, hides dataRoot, calls markDone and nulls pendingTask, also without a lock. If a new message sees a non-null task just before the tick cancels it, the message is queued but no timer ever advances it. I will put both the scheduling check and the zero-count teardown under the instance monitor, so one ordering always holds: either the teardown runs first and the caller reschedules, or the new count is visible and teardown is skipped. Calling scheduler.enqueue while holding the lock is probably fine, but I still need to check that enqueue never waits on this instance from another thread. The decrement of activeCount elsewhere in the tick also needs a look, to confirm it happens under the same monitor. The unused local scheduler variable in the teardown stays as it is.

Tests should check four things. A message ending in "#12" produces a visible, laid-out box. A "#37" marker stays as text. Concurrent adds below the limit of three get distinct slots. And a message added while the last panel is finishing still ends up with a scheduled timer.